Today, workflow admin checks pass only for members of the workflow administrators group. Site administrators of the exchange container get denied unless someone also adds them to that group. They should be treated as workflow admins too, so site admins can manage workflows without extra group setup.

Right now `isMemberOfWfAdminGrp` looks up the group named by `WF_ADMIN_GROUP` through `OrganizationServicesHelper`. It returns true only when that group exists and the session principal is a member. A site administrator who is not in the group fails the check. That happens even though such a user is probably expected to have full authority. The fix is to OR in a check that asks `WTContainerHelper.service.isAdministrator` about the exchange container reference for the same principal. I considered adding admins to the group through configuration instead, but a code check is less fragile. I fetch the principal once and reuse it for both checks.

The null-group guard applies only to the group branch. If the group is missing, an exchange admin still gets true, which is wanted. The method name now undersells what it checks. Callers and their Javadoc probably need a look so nobody relies on the name's literal meaning. Tests should cover four cases: a group member with no admin rights, an exchange admin outside the group, a principal who is neither, and a missing group combined with an exchange admin.